Several Robolectric test classes each carry their own private copy of the same tap helper: perform the click, then idle the main looper so ButterKnife's debounced listeners re-arm. One copy idles differently. The tests should share one tap behaviour, so a fix to it applies everywhere.

In GroupsTest, and probably in the other test classes like it, a private static click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The copies' comments vary slightly, though GroupsTest and PatientsTest share the same one, and UnreachedScreensTest instead uses Driver.waitFor(() -> true). TemplateLibraryTest also asserts that performClick returned true. Driver is already the shared test helper class and already uses DebouncingOnClickListener and Robolectric shadows. So a public static click belongs there, returning the performClick result so TemplateLibraryTest can keep its assertion by delegating.

In GroupsTest I drop the private helper and the now-unused Looper import, and add a static import of Driver.click. The call sites stay the same. I keep the shadowOf import, since it is probably still used elsewhere in the file; that needs a quick check. The existing tests already exercise repeated taps, so they should keep passing without new ones.